After logging in, the app is supposed to request an FCM registration token and send it to the core. Today it requests the token through the deprecated instance-ID API, and a build with no default Firebase app quietly skips the request altogether. The app should use the current messaging token API, so push registration works and its failures get logged.

Right now fetchToken calls FirebaseInstanceId.getInstance(). If that throws IllegalStateException, because no default FirebaseApp exists, it returns without doing anything. Otherwise it waits on instanceId and reads task.result?.token. That catch hides whether the fetch ever ran. Instance ID is deprecated, and FirebaseMessaging already exposes the token directly as a Task<String>. I'll switch to FirebaseMessaging.getInstance().token and change onTokenFetched to accept Task<String>. The null-result case keeps going to sendToCore as an empty string. A failed task still logs "Fetching FCM registration token failed" and skips sendToCore.

With the catch gone, a missing default app would now crash the fetch. So App.onCreate has to call FirebaseApp.initializeApp(this) with the project values from resources. The push test should log in through the real SMS flow, which triggers the fetch. On a host with no Play services or Firebase servers, the test should assert that the failure line gets logged. Then onNewToken still has to register the token for that user. The test helpers probably need a shared login-by-SMS function so both test classes can use it.